The colour palette in the app theme builds every colour through `h3.m1_2.d`, a helper whose name says nothing about what it returns or how it reads the hex value. Anyone reading or changing a colour has to trust that helper. Callers elsewhere also go through `m1_2.i` to get an int from a colour. Each palette entry should be an ordinary Compose `Color` built straight from its ARGB literal, with the same values as today. `NoColor` should stay the plain `Int` 0. That makes the theme readable, and other code can rely on standard Compose colour APIs.

`ColorPalette` is an object of named colour values grouped by family: core, neutral, pink/red, blue/slate, orange, indigo and light slate. Every entry except `NoColor` is produced by calling `m1_2.d` on a hex literal such as `0xFF2572F7`. `NoColor` is a bare `Int` of 0, and its doc comment says it is the one entry that does not go through `m1_2.d`. A comment on `Black` explains that these literals have 0xFF in the top byte, so they exceed Int range and Kotlin types them as `Long`. The file imports `h3.m1_2` for this one purpose.

The trouble is the helper itself. Its name is unclear, so a reader can't tell from this file whether it returns a Compose `Color`, a packed value, or something else. The entries are used by role elsewhere: `ThemeColors` backs every blue primary with `SlateDark`, and `Red` backs the pink primary. Code that needs an int from a colour, such as the status bar updater, currently calls `m1_2.i`. I want the palette to hold real `androidx.compose.ui.graphics.Color` values so every consumer can use the normal Compose API, including `toArgb`.

I replace each `m1_2.d(...)` call with the `Color(...)` constructor and pass the same literal. The comment about `Long` typing matters here. Compose `Color` has a `Long` overload that takes a full 32-bit ARGB value in the low bits, and these literals are `Long`, so that overload is picked and alpha stays at 0xFF. If I wrote these as `Int`s they would overflow. I keep the literals exactly as they are. The trailing role comments ("Primary blue", "Pressed state" and so on) stay too.

I write the constructor fully qualified rather than adding an import. That keeps the file free of imports once `h3.m1_2` goes, and it makes each line clearly name the Compose type. It is more verbose, but every entry reads the same way. I also considered wrapping the call in a local helper. That would bring back an opaque indirection of the kind I am removing, so I don't.

`NoColor` stays a plain `Int` 0, since some callers probably compare or pass it as an int. Only its comment needs updating so that it no longer refers to `m1_2.d`. Other code has to move along with this file. `StatusBarColorUpdater` should convert with `ColorKt`'s `toArgb` instead of `m1_2.i`, and the balloon style block should set its transparent background through `Color.Transparent.toArgb()`. `AppColors` gains its role names in the same pass. I still need to check the rest of the project for remaining `m1_2` callers that expect the old return type, because whatever `m1_2.d` returned may not match `Color` at every use site.

A test should check that the values did not shift in the switch. `White.toArgb()` should equal `0xFFFFFFFF.toInt()`, `Black` should equal `0xFF000000.toInt()`, and a mid-range entry such as `SlateDark` should equal `0xFF2572F7.toInt()`. Together these confirm that the `Long` overload keeps full alpha and channel order. It should also confirm that `NoColor` is still the `Int` 0 and that entries are typed as Compose `Color`.